The form tab fragments each have a private background task that uploads a chosen sheet or photo (viva, attendance, theory or front photos) as a multipart request. That task is named PrescriptionUploadTask, which has nothing to do with what it uploads. This misleads anyone reading or maintaining these screens. The task should carry a name that says it uploads a generic file, consistently across all the form fragments.

In this fragment, once latitude and longitude are both non-zero, the click handler builds a PrescriptionUploadTask. It passes the user id, the batch id from edttxt_batch_id, activity.STRING_FILE_TYPE_VIVA_3 as the field name, a file path, the coordinates as strings, the secure ANDROID_ID and the activity. It then calls execute(). The class is a private inner AsyncTask<Void, Void, Integer> that posts the form as multipart and returns the server's "status", with 0 meaning failure. Nothing about it is prescription-specific. The name is probably copied over from somewhere else, and the same misnamed class is repeated in sibling fragments such as FillNewForm14, 16, 21, 24 and 30.

I'm doing a pure rename to FileUploadTask: the class declaration, the constructor, and the local variable at the call site. The constructor parameters, the fields, the execute arguments and the location-failure alert all stay as they are. Pulling the class out into one shared type would remove the duplication, but that is a larger refactor with its own risks. For now, a consistent name across every fragment is what's wanted. Because the class is private, no outside code refers to it. I still need to search each touched fragment for any leftover PrescriptionUploadTask reference, including qualified ones like TabFragment_FillNewForm14.PrescriptionUploadTask, so everything compiles. No behaviour changes, so a successful build and an unchanged upload flow are enough to check.